The navigation debug and playback tooling (the floating playback presenter, the debug panel, the test-config dialog, playback storage and the playback navigator) logs through `com.sankuai.andytools.LogUtils2`, not `LogUtils`. Debug output from these tools should go through `LogUtils`, the same logger as the rest of the project, so there is one logging path to follow and one switch that turns it on and off. The "enable log" checkbox in the test-config dialog should control that same logger. Messages, tags and behaviour of every debug button should stay as they are.

Today `FloatUnfoldedPlaybackPresenter` and several neighbouring classes import `com.sankuai.andytools.LogUtils2`. They call its `debug`, `debugWithArgs` and `debugWithThrowable`. The calls cover teardown in `onDestroy`, the failure paths in `updateTracePreview` and `setIsOpenSDK`, the activity launches guarded by try/catch, and the UUID and crash test buttons. `TestConfigDialog` also calls `LogUtils2.setLogEnabled(ischecked)` when the `mtnv_cb_loc_button11` box changes, next to adding or removing flag 256. So the runtime log switch and all of these call sites go through the same class.

I want them all on `LogUtils`, the same package's logger. Having two logger classes means two places to look when output goes missing, and probably two independent enabled states. The risk in a half-done move is that the checkbox flips one logger while some call sites still write through the other, so the toggle silently stops covering them. I am therefore changing every call site and the `setLogEnabled` call together, across the presenter, `NaviDebugPanel`, `TestConfigDialog`, `NavigatorPlayback`, `PlaybackStorage` and the other files that reference `LogUtils2`.

One alternative is to keep `LogUtils2` as a thin facade that delegates to `LogUtils` and leave the call sites alone. That keeps two names for one thing and hides which logger is in use, so I am editing the imports and calls directly. It is a mechanical rename. Tags, message strings and argument order stay exactly as they are, and so do the surrounding try/catch blocks and control flow.

I still need to check that `LogUtils` really offers the same surface: `debug(String, …)`, including the overload that `TestConfigDialog` reaches with an explicit `(CharSequence)` cast, plus `debugWithArgs(tag, msg, Throwable)`, `debugWithThrowable(tag, msg, Throwable)` and `setLogEnabled(boolean)`. Overload resolution could pick a different method if the signatures differ slightly. The semantics should match too. For example, `debugWithArgs` and `debugWithThrowable` should both still record the exception, and `LogUtils` output should be gated by the same enabled flag the checkbox sets. If `LogUtils` defaults to enabled and `LogUtils2` did not, or the reverse, debug builds will log more or less than before. That needs a look.

A few behaviours stay the same by construction. The "测试crash" button still evaluates `5 / 0` while building the message, so it throws `ArithmeticException` before any logger is reached. The logger swap does not affect that, and the crash is intended. The catch in `unbindPlaybackControl` still logs only a fixed message and drops the exception. The `NaviDebugPanel` copy button still sets the text from `copyUuid()` even when it returns null.

For verification, a project-wide search for `LogUtils2` should come up empty in the modules I touch, and the build must compile. In a running debug build, toggling `mtnv_cb_loc_button11` should turn output on and off for the presenter's `onDestroy` and "获取UUID" messages as well as for `TestConfigDialog`'s own ones. That shows the switch and the call sites now share one logger. The guarded activity launches should still log their failure and not crash when the target module is absent.